The widget's compiled lambda calls BatteryQuery.fetchLevel directly and passes its continuation as an untyped Object. The current signature expects a typed Continuation, so the call does not line up. Widget battery lookups should reach SearchSource.search without changing what they return.

Right now fetchLevel takes school, dorm, room and a Continuation<? super Double> and hands all four straight to SearchSource.INSTANCE.search. It returns that call's result as Object, so the caller gets either the suspension marker or the Double. The widget's lambda is compiled code that passes the continuation by hand, and it passes it as a plain Object. That does not match a parameter typed Continuation, so the call site and this method disagree.

I want to widen the last parameter to Object and cast it to Continuation<? super Double> at the point of delegation. The cast is unchecked, so I add @SuppressWarnings("unchecked") and note in the Javadoc why the parameter is loose. I keep the delegation itself and the Object return type, so suspension behaves as before. The one edge case is a wrong argument: a non-Continuation now fails with a ClassCastException at the cast instead of at compile time.

The widget call site probably needs adjusting to this signature too, and I should check it. A test should call fetchLevel with a real continuation passed as Object. It should confirm that the level reported by SearchSource comes back through unchanged.